On the deposit bill screen, the use-car section shows the return address in the pick-up address field. For example, an order picked up at 烟台机场店 and returned to 烟台火车站店 shows the station as the pick-up place. The pick-up field should name where the car was actually collected, so that bills read correctly.

In CarBillAct's bill update, when getUseCarInfo() is non-null, the code fills four views: use time, pick address, return time and return address. The pick address view is set from getReturnAddressName(), which is the place the car was due to go back to. That is why the pick-up field repeats a return-side location. The return address view already takes getActualReturnAddress(), so only pickAddress needs to read getTakeAddressName(). I leave the null-guard alone, so when use-car info is absent the views still keep their layout text.

The test in CarJobsTest logs in, opens the bill route with "5312", and waits for "违约费" and "¥200.00" so the screen is loaded. It then calls updateBill with a Gson-parsed CarBillBean whose take and return names differ. It asserts that car_bill_pick_address reads the take name, 烟台机场店. Giving the two names different values is what lets the test tell which field the view was filled from.